HomeActivity names its CipherHelper field `dataStore` and its UserProfile field `videoFeed`. Neither name says what the object is, and they differ from the names used for the same objects in other activities. That makes the code misleading and harder to follow. The fields should have names that describe them, consistent across the app.

In HomeActivity, onCreate builds a CipherHelper and stores it in `dataStore`, and builds a UserProfile and stores it in `videoFeed`. Both names mislead. One object is an encryption helper, not a store, and the other is a user profile, not a feed. Other screens name the same types `dataStore`, `dataManager`, `sessionHelper`, `dataHolder`, `activityHelper` or `appCache`. MainActivity already calls them `encryptor` and `userInfo`, so I am using those names everywhere rather than making up new ones.

This is a pure rename, with no change in behaviour. The declarations and the two assignments in onCreate change. Any other use of these fields in HomeActivity also has to follow, and I still need to check for any. The same rename goes through DatabaseVideosActivity, FeaturedActivity, FriendProfileActivity, SigninActivity, FriendListFragment, the edit activities and the fragments, including the CipherHelper passed to the ServerApi calls. A clean compile is the main check. No new test is needed beyond the existing screens still working.